The enum dropdown used in the cipher editor has no test showing that picking an option actually reports the chosen value back to the caller. A regression there would silently stop the item-type switch from working. Separately, the scanned-OTP editor test cannot run yet because parts of the app it relies on are not in place. It should be set aside with a stated reason, not left failing.

The editor tests in CipherEditorTest drive whole screens through DetailScreens, but nothing exercises dropdown.EnumDropdown by itself. I want a small focused test. It renders the dropdown with every CipherType entry and CipherType.Login preselected, and passes a functions.ValueCallback that records whatever it receives. The test clicks the "Login" node to open the menu, then clicks "Card", and asserts the recorded value is CipherType.Card. That pins down both things that matter: the label shows the current value, and the callback gets the picked enum constant rather than its label or index. The composable is called with an explicit composer via bridge.Bridge.composer(currentComposer) and a 0 changed-mask. That follows how other composables in this file are called, such as itemScreen with currentComposer and 0.

The existing aScannedOtpCodeFillsTheTwoFactorFieldAndOtherCodesDoNot test depends on the scan UiLambda body. That body probably won't compile until the vault details, biometrics and MainActivity bodies exist. Deleting the test would lose its intent, so I mark it with org.junit.Ignore and give that reason. This needs the Ignore import.